SurahFragment is hard to read. Every resource reference is written out with the full package, as com.renlanex.alquran_english.R.id.…, R.menu.…, R.layout.… and R.string.…. Activities are launched with the bare number 67108864 as the intent flag, and a comment is needed to explain that it means "clear top". The sibling fragments are being tidied the same way. This file should use the short R references and the named intent flag constant, with clear local names. Nothing the user sees should change: the same menus, layouts, strings and activity-launch behaviour.

SurahFragment currently refers to every resource through its full name. It inflates com.renlanex.alquran_english.R.menu.menu_toolbar_fragment_surah and the fragment_surah layout. It finds the marked-ayat text view and the surah RecyclerView by their full R.id paths. It reads main_text_marked_ayat and text_search_surah the same way, and onOptionsItemSelected compares the menu item id against three fully qualified ids. The file already imports ActivityAudio, ActivityMain and ActivityQuran from that package, so the missing R import is the only reason the long form exists. Each reference is longer and noisier than it needs to be.

The intent flags are the second problem. The audio menu action calls setFlags(67108864) on the ActivityAudio intent, and a comment is needed to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. The method that opens ActivityQuran with the surah name, surah number and ayat number in a bundle calls addFlags(67108864) with no comment at all. A reader has to recognise the number or look it up. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places so the code says what it does. The audio comment can then say only why clearing the top matters: it reuses an existing activity instance instead of stacking a new one. Intent is already used in this file, so the class is in scope.

I am choosing to import com.renlanex.alquran_english.R over other options such as local aliases or leaving the long form in place, because it matches the other fragments in app.quran.ui. JuzFragment and BookmarkFragment are getting the same import and the same short references. JuzFragment and BookmarkFragment already use the named constant, written out as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP, and are now switching to a short Intent import as well. Keeping SurahFragment in line with them keeps the package consistent. While I am in the launch method, I will also rename the single-letter local i to intent, which matches the audio branch.

Edge cases are few, because this is meant to change no behaviour. The numeric value of FLAG_ACTIVITY_CLEAR_TOP should equal the literal being replaced, so the audio launch keeps using setFlags, which replaces any existing flags. The Quran launch keeps using addFlags, which ORs the flag in. I must not swap one for the other. The one real risk with the short R is an R class from another package already imported or in scope. I still need to check the imports above the part of the file I am editing to confirm nothing clashes. The ids, layouts, menus and strings keep exactly the same names, only without the package prefix.

Nothing outside this file needs to change for SurahFragment itself. The same cleanup is happening in the sibling fragments and in AudioControlClickListener, where some indirection is being simplified separately. I will leave the onResume marker logic, the DEFAULT_VALUE checks, the search restore in onCreateOptionsMenu and the search method's query handling exactly as they are.

For testing, there is no new logic to cover, so the check is about unchanged behaviour. The fragment should inflate and show its menu. Tapping search should expand the SearchView with the "search surah" hint. Tapping audio should open ActivityAudio with FLAG_ACTIVITY_CLEAR_TOP set and no other flags. Opening a surah or the marked-ayat shortcut should start ActivityQuran with the clear-top flag and the surah_name, surah_number and ayat_number extras. An instrumented test could capture the launched intent and assert both its flags and its extras. A clean compile also proves that every short R reference resolves.